In the system-connection setup of OracleCMSDbFactory, a method-local Properties object is named `_dbProps`. That underscore prefix is the convention used for fields such as `_con`, `_systemPwd` and `_jdbcDriver`. The local should be renamed so readers do not mistake it for a field. Behaviour must not change.

In this method the factory returns `_con` early when it already exists. Otherwise it builds a Properties object holding SYSTEM_USER and `_systemPwd`, connects through `_jdbcDriver` with `getJdbcUrl()`, turns auto-commit on, and returns `_con`. Everything around it with a leading underscore is a field, and the local `_dbProps` breaks that pattern. At a glance it reads like shared state. A reader might then wonder whether the credentials linger on the object after the connection is made. They do not stay in the Properties object, because it is local to the method.

I am only renaming the local to `dbProps` and updating its three uses in the same block: the two setProperty calls and the connect call. Since it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The connection, the properties passed to the driver and the auto-commit setting all stay the same. Existing tests that cover connection setup are enough; no new test pins anything down for a rename.